The theme-color helper in ColorUtils is being renamed from getThemeColor to GetThemeColor. Its callers have to follow the rename, or the project stops compiling. The follow button in the user list adapter should keep its current follow/unfollow colors.

In updateFollowButton, the adapter picks colors from the followed state. A followed user gets "unfollow" text in colorOnSurface on a gray_300 background from AppResources.getColor. An unfollowed user gets "follow" text in colorSurface on a colorOnSurface background. Those theme attributes are resolved through ColorUtils.getThemeColor(context, attr). Since that method is being renamed to GetThemeColor, these three call sites won't resolve anymore.

The fix is to switch only the method name and keep the same context and attribute arguments, so the colors and their inversion stay as they are. I could leave a deprecated alias under the old name, but that would leave two names for one helper. I'd rather update every caller, and other files probably call it too, so I need to search the whole project for the old name. AppResources.getColor is a separate helper and stays as it is. A test should check both branches: unfollow text in colorOnSurface on gray_300, and follow text in colorSurface on colorOnSurface.